In the Glide helper class, several rounded-corner loading methods store their combined transformation in a local variable named `mation`, which looks like a truncated word and is hard to read at a glance. I want it renamed to a clear, full name in each of these methods, so the code reads plainly for whoever maintains it. The methods must behave exactly as they do now: the same centre crop, the same rounded corners, the same placeholder and error images, and the same target view.

Each of the rounded-corner loaders builds one or more `RoundedCornersTransformation` objects, one per corner. It then puts a `CenterCrop` and those corner transforms into a `MultiTransformation<Bitmap>` held in a local called `mation`. That local is passed to `RequestOptions.bitmapTransform` in the Glide chain. One method rounds only the top-left and top-right corners and uses `R.mipmap.main_default` as placeholder and error. One `loadRoundCornerCroup` overload rounds all four corners and takes a `defaultImg`. The other overload rounds all four corners and falls back to `R.mipmap.main_default`.

Nothing is broken. The problem is only readability. `mation` reads like a chopped fragment of "transformation" and tells the reader nothing on its own. The name appears in three methods, always in the same pattern, so it looks like it was copied rather than chosen.

I'm renaming the local to `transformation` in all three places. It matches the type and the Glide API it feeds, and it is a whole word. A more detailed name such as `cornerTransformation` is possible, but the local already sits just after the corner objects are built, so the short name is clear enough. I'll use the same name in all three methods so they stay parallel.

Since these are method-local variables, no caller depends on the name. Nothing outside these method bodies needs to change. I'm keeping several things exactly as they are: the ordering inside each `MultiTransformation`, with `CenterCrop` first as the existing comment explains; the corner types; and the placeholder and error resources. I'm also leaving the `loadRoundCornerCroup` method name and the class name `GildeUtil` alone. Renaming either would affect callers and belongs in a separate, deliberate change. The class probably has other loaders with similarly terse locals that are worth a look later, but that is out of scope here.

The risk is tiny, so I don't plan a new test. The main check is that the file compiles with every reference updated. Each method's variable is declared and used on adjacent lines, so a missed reference would fail the build. If there is any check of the Glide request, it should confirm that each method still applies centre crop plus the same corner set, with the same placeholder and error drawables.